In the audio device chooser list, a row can show the wrong "now playing" content. When a row is recycled before its resource info lookup finishes, the late result overwrites the new device's name and play text. Each row should show only its own device's data.

In `convert`, ChooseAudioAdapter calls `ResCache.getResInfo` with a callback. The callback later writes `tv_device_name` and `tv_play_content`, using the `helper` and `item` it captured. The lookup can probably finish asynchronously. By then the BaseViewHolder may have been rebound to a different DevicesBean, so the stale callback paints an earlier device's name and content onto the wrong row. Nothing in the callback checks that the holder still belongs to `item`.

My fix is to record the bound item on `helper.itemView` at the start of every `convert`, as a keyed tag. I reuse the `R.id.iv_cover` id as the key so I don't need a new resource id. In the callback I compare that tag with the captured `item` by reference and return `Unit.INSTANCE` early if they differ. A reference check is correct because a rebind to another object, even an equal one, should drop the old result. A test should scroll or rebind a holder before the callback fires and confirm the text is not overwritten.